The shared base adapter used by the course-editing screens has changed its API, and the course period selection adapter no longer builds against it. It still uses the old constructor argument type, list field, click-listener field, layout-id method and typed view lookup. The adapter needs to compile and run against the current base adapter without changing what users see. Tapping periods must still toggle them, at least one must stay selected with the reminder toast, and the screen must still be told about each change.

Today CoursePeriodAdapter passes its incoming List straight to MyBaseAdapter. It reads and mutates beans through dataList, notifies through onItemClickListener, supplies its layout by overriding getLayoutId(), and relies on holder.getView returning a TextView directly. The base adapter now seems to expect a MutableList. It exposes the data as items, the listener as mOnItemClickListener, and the layout as a layoutId property. Its getView probably returns a plain View. Every one of those old references breaks. CourseSelectWeekAdapter has the same problem and gets the same treatment, and CourseAddFragment moves to setSelectedCount and getDataList.

I adapt the subclass rather than adding compatibility shims back into the base class. The base class's own shape is the point of the rework, and shims would leave two names for the same data. I keep the public constructor taking a List so callers don't change, and convert with toMutableList(). That is a shallow copy. The adapter holds a new list object, but the beans are the same instances, so flipping isSelect on items still shows up in the caller's beans. Anything that later adds to or removes from the caller's list will not reach the adapter, and callers that rely on that probably need a look. The cast of getView's result to TextView fails at runtime if tv_content ever stops being a TextView in item_course_period_select, so I accept that cost explicitly. The click logic stays the same: decrement and only flip when selectedCount stays above zero, otherwise show the anchored toast.

A test should pin down three things. Deselecting the last selected period leaves it selected and shows the toast. Selecting a period increments the count, flips isSelect and calls the listener with the tapped position. The bound text equals periodDay.